Activities still apply the app language through an older locale helper and import the analytics tracker from a stale location, while the rest of the app is moving to the shared core helpers. The base activity should take its language from the same region-driven source as everything else: Arabic for the "mena" region, Turkish otherwise, with matching layout direction. Otherwise activity resources could disagree with other screens.

Right now BaseActivity calls LocaleManager.getInstance().applyLocale in four places. In attachBaseContext it passes the returned context to super. In onConfigurationChanged, onPause and onResume it calls it only for its side effect. The other callers, such as PaymentMobileConfirmActivity, PlayerActivity and CastMediaLoader, are switching to LocaleHelper. So this base class has to follow, or activities would pick their language from a different source than the formatting and Accept-Language code. LocaleHelper.wrapContext fits all four call sites as they are. It sets the default Locale, updates the resources' configuration with the locale and layout direction, and returns a configuration context. That means attachBaseContext keeps using the return value and the other hooks keep calling it for the side effect. I'll leave the call order alone: it runs before super in onConfigurationChanged, onPause and onResume. The AnalyticsTracker import also moves to managers.

One edge case is a region that isn't "mena". The helper's own doc says this, and the case of no client info yet, both resolve to Turkish. I still need to check that getRegionInfo() can't be null that early in attachBaseContext. The Bootstrap start from InitActivity probably brings the helper up first anyway. A test should cover three things: a "mena" region gives Arabic resources with right-to-left layout, any other region gives Turkish, and the base context attachBaseContext installs is the wrapped one.